Several names in the grab-order list adapter do not match what they hold, so the code reads wrongly. The millisecond formatter's parameter has the same name as the adapter's current-time field. The remaining-time helper's argument is called an upload time, but it is the server's grab-end time. A variable called "begin time" also holds the return time. The date formatter names its argument as if it only ever took a start time. I want these names to say what the values really are, so that readers and later editors do not misread them. Display and timing behaviour must stay exactly as it is.

The adapter has a few small private helpers. `formatTimeByMillis` turns a millisecond count into an mm:ss string. `getSurplusTime` takes the server's grab-end time in seconds, multiplies it by 1000 and subtracts the field `curTime`. `setTripByType` fills the departure and return lines. `getFormatDate` parses a server date-time string with `TimeUtil.SERVER_DATE_TIME_FORMAT` and outputs "MM月dd日 HH:mm", or "" when the input is empty or does not parse. The logic is fine, but the names get in the way of reading it.

The worst one is in `formatTimeByMillis`. Its parameter is named `curTime`, the same name as the adapter field that `getSurplusTime` subtracts from. Inside the method the parameter shadows the field. Someone reading `curTime / mi` could easily think it divides the current clock time. In fact it divides whatever duration was passed in, probably the surplus time. I'll call it `millis`, which matches the javadoc's "( 毫秒 )" and removes the shadowing. In `getSurplusTime`, `uploadTime` suggests an upload timestamp, but the javadoc calls the value the grab end time from the server. `endOfferTime` fits that meaning.

In `setTripByType`, the local `beginTime` holds the formatted start time first. In trip types 2 and 3 it is then overwritten with the formatted `info.endTime` for the "返程" line, and a comment has to warn about that reuse. I could split it into two locals, one for departure and one for return. But reusing one string slot is harmless, and only the name is wrong. I'll give it the neutral name `tripTime` and drop the warning comment, since nothing now needs explaining. For the same reason, `getFormatDate` takes both start and end times, so its parameter becomes `dateTime`, with the javadoc `@param` tags updated to match.

Nothing here changes behaviour. These are parameter and local renames, so the method signatures do not change and callers need no edits. I still need to check that every use inside each method body is renamed. A missed `curTime` inside `formatTimeByMillis` would still compile, because it would quietly bind to the field, and that is exactly the kind of bug this rename aims to prevent. So I'll check that method's body with care. The `Integer`/`long` arithmetic there stays as it is.

The same kind of cleanup is happening across the project: a focus listener's `b` becomes `hasFocus`, a click handler's `host` becomes `v`, a `drivePaths` list of steps becomes `driveSteps`, and a seat-count parameter is renamed to match its field. This file is just my part of that sweep, so I keep it limited to renames and javadoc, with no refactoring.

A test should pin down that output is unchanged. `formatTimeByMillis` with 125,500 should still give "02:05", with the leftover milliseconds dropped. `getFormatDate` with empty or unparseable input should still return "", so the caller shows "异常时间". A well-formed server date should still format as "MM月dd日 HH:mm". `getSurplusTime` should still equal the argument times 1000 minus the field `curTime`. The first check is the one that would catch a shadowing mistake. For trip types 2 and 3 the return line should still show the end time, and for other types no return line text should be set.